The view binding classes for our room PK slices and list items, including SliceRoomPkOngoingBinding, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called "unnamed". Nothing else in the project uses those types, and tooling doesn't recognize them, so these classes don't line up with the standard AndroidX view binding contract. Lint and the IDE also can't read the nullability annotations. I want every binding class to use the normal AndroidX view binding interface and the standard AndroidX nullability annotations. The fields, the getRoot/inflate/bind behaviour and the documentation should all stay exactly as they are now.

Right now SliceRoomPkOngoingBinding implements a ViewBinding interface and calls a ViewBindings helper, and both come from a package named "unnamed". Its fields, constructor parameters, getRoot(), both inflate overloads and bind() are all marked with an annotation called NonNull3 from that same package. The name is odd and I can't tell from the file what it is meant to mean. The class is otherwise an ordinary binding for R.layout.slice_room_pk_ongoing. It has a FrameLayout root, fifty-odd required child views split across the collapse, expand and settling groups, and a private constructor that only stores references. bind() is documented as the only place where the all-non-null guarantee comes from.

The problem is that these imports point at the wrong types. The AndroidX view binding contract lives in androidx.viewbinding as ViewBinding and ViewBindings. Nullability lint and Kotlin interop understand androidx.annotation.NonNull and Nullable. Any code that expects a real androidx.viewbinding.ViewBinding, such as a generic base fragment or adapter typed on the interface, probably won't accept these classes. The NonNull3 markers also give callers no nullability information. The same pattern shows up in the sibling bindings too: SliceRoomPkSettingCampBinding, ItemRankListFirstBinding, ItemDialogGameSelectBinding and others. So this is a sweep across files, not a one-off fix.

My plan is to change only the imports and annotations. I'll swap the four "unnamed" imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I'll replace every @NonNull3 with @NonNull. @Nullable on the parent parameter of the three-argument inflate stays as it is; only its import changes. I'm deliberately leaving everything else alone: no renaming of fields like the misspelled flCollapseBlueAvtar1, no reordering of constructor parameters, and no changes to the comments about camp types or the three separate PK time views. Other code may depend on those names and that order, and a mechanical substitution is much easier to review when it carries no behaviour change. I also considered keeping a local NonNull3 and adding a type alias or adapter, but that would keep the non-standard types around and still leave tooling blind.

There are a few edge cases I need to check. The ViewBindings call inside bind() must match the AndroidX signature. It's probably a findChildViewById lookup, and I should confirm that the method name and generic return type line up so the typed locals still cast correctly. The @Override on getRoot() returning FrameLayout has to remain a valid covariant override of androidx's getRoot() returning View. The inflate that passes null for parent and false for attachToParent has to stay consistent with @Nullable on parent. I also need to confirm that the androidx.viewbinding and androidx.annotation artifacts are actually on this module's classpath. If they aren't, the build configuration needs updating too.

Beyond this file, every other binding class still importing from "unnamed" needs the same treatment. Once none are left, the "unnamed" ViewBinding, ViewBindings, Nullable and NonNull3 definitions are probably dead code. I'll search the project for remaining references before deciding whether to delete them, because code I haven't touched here might still use them.

For tests, the key thing to pin down is that SliceRoomPkOngoingBinding is assignable to androidx.viewbinding.ViewBinding and that getRoot() returns the same FrameLayout that sliceRoomPkOngoing holds. A test should inflate the layout and check that bind() fills every field with a non-null view. It should also check that bind() on a view missing one of the ids still fails the way it did before, naming the missing id. Those checks confirm the new imports compile and that the binding behaves exactly as it did.